In TrollManager, parameter names in fallingBlock and explosion mislead callers. The one-letter byte `b` hides that it is the legacy block data. `explode` and `distance` read as "whether to explode" and "radius" when they are really the fire flag and the explosion power. The names should say what each argument means, so the Javadoc no longer has to correct them.

At present fallingBlock takes a byte called b and passes it straight into spawnFallingBlock as the legacy data value. explosion takes a float distance and a boolean explode and hands both to createExplosion, where they act as power and setFire. The comments above both methods exist mainly to warn that the names are wrong. That is a sign the names should change rather than the comments piling up. Renaming to data, power and setFire makes the signatures match what the world methods expect, and the Javadoc can shrink to the one non-obvious point: setFire governs fire, not whether the blast happens.

Behaviour and parameter order stay exactly the same. Java call sites are positional, so the method calls elsewhere probably need no edits, though I'll grep for callers that might still describe these arguments with the old meaning. A test isn't really warranted. At most, one could check that explosion with setFire false still creates a blast at the given power.